The item list panel no longer builds, because the shared list base and the view factory now use different method names for building the list view, creating the data source and checking or adding a tag. Bring the panel back in line so it builds and keeps working as a page of the main screen.

The base class StickerListBase now declares createListView, createSource, hasTag and addTag as its abstract hooks, and ItemViewFactory exposes createView. ItemListPanel still overrides createView, createDataSource, isAvailable and addItem, and still calls factory.create. Because of the @Override annotations those methods fail to compile, and the class would also stay abstract. The fix is to rename each override to match the base and to call factory.createView with the same context, adapter and this. I keep the bodies as they are. hasTag still returns false for a pack that is listed but no longer installed. addTag still ignores empty or duplicate names before it notifies, and createSource still returns an EmojiSource.

I also need to check whether anything outside the panel calls the old names on it, such as isAvailable or addItem, probably from an adapter or the activity, and rename those callers too. The base constructor now calls createListView and createSource itself. So the panel should not depend on its own fields in those methods, since they are not yet set when the base constructor runs. A test should pin down that hasTag is false for an uninstalled package. It should also check that addTag does not add an empty name or a duplicate.